The CallerPage handler creates its target selection wrapper with a hard-coded table block size of 25. That value can drift from the block size the rest of the target selection component uses. The page should follow the shared default block size so table paging stays consistent.

In CallerPage, the handler gets a connection through TargetSelUtil.getConnection and then builds a TargetUIWrapper. It passes a literal 25 as the block size, along with the platforms, vendors and agentVersions request parameters. That magic number copies a setting the target selection package should own. If the shared default changes, this page keeps paging at 25 rows and looks out of step with other target selection tables. I will pass TargetSelConstants.DEFAULT_TABLE_BLOCK_SIZE and import it from the targetsel.rb package. I could define a local constant in CallerPage, but that would only move the duplication, not remove it.

I still need to check that DEFAULT_TABLE_BLOCK_SIZE exists there and is an int that fits the constructor's third argument. If its value is not 25, the page's row count changes, which is acceptable because that is the point. Everything else stays the same: the argument order and the setTypeSelVal("host") call. A test should check that the wrapper gets the constant's value as its block size.